The map download handler no longer builds against the reworked download and map-info classes. Downloads now take listeners by adding rather than setting. The map info no longer offers a dedicated online-key getter. The task completion hook has been renamed. The handler needs to follow these changes so that map downloads, the .pk2 key check and the elevation follow-up keep working as before.

Today the handler registers itself on both the AtlasDownload and the main download through setListener. For a .pk2 source, hasMapKey asks download.getMapInfo().getOnlineKey(). The download task's subclass overrides onFinished to start downloadElevations. All three calls target members that the reworked classes probably no longer provide. So I switch to addListener and override onComplete, keeping the same bodies. With addListener, registering the same handler twice could matter if a download object is reused. That probably still needs a look, but each start path registers once per run.

For the key, I read the map info's headers and take the "OnlineKey" string, guarding against null headers. The result is the same as before: false unless the key is present and non-empty. I prefer this to adding a helper back onto the map info, because other code such as the catalog already reads package metadata through getHeaders. A test should cover the .pk2 case with no headers, an empty key and a present key, and check that elevations start when the task completes.